Two ExtendedPolygon objects that equals() treats as the same can still get different hash codes, which breaks hash-based collections. Also, comparing two polygons with no points should simply report them equal. Equal polygons must hash alike, and empty ones must compare cleanly.

Right now equals() normalises both point lists with getNormalizedPolygonPoints and then checks whether they hold the same points, allowing for a different starting point. hashCode(), however, sums latitudes over the raw getPoints(). If normalisation changes the list (it probably drops redundant points), two polygons can be equal and still hash differently. The simplest fix is to run hashCode over the same normalised list. The sum ignores order, so a rotated start point already gives the same hash, and the Integer.MAX_VALUE wrap stays as it is.

In equals(), when both normalised lists are empty, the size check passes, and the matching loop probably looks for a first element to align on. I return true early in that case. Tests should cover: polygons that differ only in ways normalisation removes have equal hashes; rotated point orders stay equal; two empty polygons are equal.